The image viewer screens set up their large-image loader through opaque wrappers (BigImageInitializer.a, BigImageConfig.a) whose behaviour is unclear. Viewing images should work the same, but the setup should call the BigImageViewer library's own Glide-backed API directly, so readers can follow and maintain it.

In onCreate, ViewImagesActivity calls BigImageInitializer.a(BigImageConfig.a(getApplicationContext())) before showImages builds the BigImageView pages. It also imports ImageShownCallback from the same unnamed package. From the call shape, the config call probably builds a loader from a context and the initializer probably installs it globally. The names and single-letter methods hide which loader is used. The sibling ViewImagesFragment does the same, and it also uses an unclear back-pressed wrapper.

I am replacing the call with BigImageViewer.initialize(GlideImageLoader.with(getApplicationContext())) and importing ImageShownCallback from com.github.piasy.biv.view. I keep the application context and the call's place in onCreate, so initialization stays at the same point, ahead of page construction. The fragment needs the matching change with getFbActivity(), plus the move to androidx's OnBackPressedCallback. The Glide loader dependency has to be on the classpath, and any callers of ImageShownCallback must still compile against the library interface. A test should check that opening the viewer displays images without a loader-not-initialized failure.